The view binding classes for the guide header, comments cell, download details header, gallery photo and other layouts look up their layouts and view ids through `com.sydato.android.ResourceIds` rather than the app's resource class `com.sydato.android.R`. Those references should point at `R`. Otherwise the bindings either fail to build or depend on a separate id holder that can drift from the real resources, and screens like the guide header cannot be inflated or bound. After the fix, inflate and bind should behave exactly as they do now, with every layout and id resolved from `R`.

`ViewGuideHeaderBinding` does two things with resource ids. Its two-argument `inflate` passes `ResourceIds.layout.view_guide_header` to `LayoutInflater.inflate` with the parent. Because the parent is non-null, the inflater attaches the content and returns the parent, and `bind` then searches everything under it. `bind` walks a labelled `missingId` block and sets `id` to each `ResourceIds.id.*` value in turn: `banner`, `container_toolbar`, `dateIcon`, and so on down to `updateNow`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error message names that id.

All of these references go through `ResourceIds`, which is imported from `com.sydato.android`. The ids the layouts actually declare live in `com.sydato.android.R`. If `ResourceIds` no longer exists, these classes do not compile. If it is a hand-kept mirror, it can disagree with the generated values, and then lookups miss views that are really present. The `CommentsCellBinding`, `ViewDownloadDetailsHeaderBinding` and `ViewGalleryPhotoBinding` classes use the same pattern, so this is probably systematic rather than a typo in one file.

The fix is to import `R` in place of `ResourceIds` and qualify every layout and id reference with `R`. I considered keeping `ResourceIds` as a forwarding holder so the bindings stay untouched. That would keep a second source of truth alive, and the field names here match `R`'s generated names one to one, so a straight substitution is both simpler and more honest. I'm keeping the class name qualifier, `R.id.banner`, rather than switching to static imports. Unqualified names like `title` or `icon` would shadow or collide with the local variables of the same name in `bind`.

Nothing about behaviour should change. The lookup order, the labelled-break structure, the null checks and the comments stay as they are. This includes the note that `findChildViewById` never matches `rootView`'s own id and returns null when `rootView` is not a `ViewGroup`. In `ViewDownloadDetailsHeaderBinding`, the root is cast directly to `DownloadDetailsHeaderView` and that stays as is, with only the surrounding ids renamed. Some names, such as `textContainer` and `guideDate`, appear in more than one binding. With `R` they all resolve to the single id that `R` generates for that name, and I expect that was already the intent.

Beyond the files I'm editing, the remaining binding classes that import `ResourceIds` need the same treatment. The ones I'm not touching directly still need a look. Once none reference it, I should search the project for any other use of `ResourceIds` before deciding whether it can be deleted. I also need to confirm that every name used, including `container_toolbar` with its underscore, exists under `R.id` and `R.layout`. A misspelled or missing resource would now surface as a compile error instead of a silent mismatch.

A test should inflate each affected binding from its real layout and assert that every field is non-null and `getRoot` returns the expected view. For the guide header, it should also exercise the two-argument `inflate` with a parent and check that the returned root is that parent. A second check should remove or rename one child and assert that the thrown message names exactly that id, which pins down the first-missing-wins order.